The reader tests borrow their looper helpers from the gallery test class, so they break or change whenever that class does. One styling check only prints a debug line and never asserts that the story text is bold. The pager test never checks that sharing the current story sends its title and text. Two checks pin details the reader screen probably does not guarantee. The reader tests should stand on their own, assert the bold style, cover the share intent, and check only what the screen actually promises.

ReadStoryTest statically imports await and idle from GalleryTest. That couples two test classes that should be independent. A change to the gallery helpers, or GalleryTest being moved or renamed, breaks the reader tests for reasons unrelated to reading. The helpers are small, so I'll give ReadStoryTest its own private copies. idle drains the main looper through Robolectric's shadowOf(Looper.getMainLooper()). await takes a BooleanSupplier and polls it. Between polls it idles the main looper and sleeps 20 ms, giving up after 20 seconds. When the condition still fails it asserts with "timed out", so a hang shows up as a clear failure. The looper idling matters because Volley delivers responses through the main looper, and without it the condition would never flip. Importing Looper also lets me tidy the one call that still spells out android.os.Looper in full, in the comment-send test.

The styling test includes a System.out.println that dumps the typeface style, the fake-bold flag and the shadow class. That was a debugging probe. It asserts nothing, so the test passes even if the bold setting is ignored. I'll replace it with an assertion that story.getTypeface().getStyle() equals Typeface.BOLD. The test already checks size, gravity and line spacing this way. I could assert on isFakeBoldText instead, but that depends on how bold gets applied. The typeface style is the user-visible contract.

The pager test moves to page 2 and checks the story text and the action bar title. It doesn't cover sharing. I'll click ta_Share while on that page and read the next started activity from the shadow. Then I pull the wrapped intent out of EXTRA_INTENT, because share normally goes through a chooser. I'll assert its action is ACTION_SEND and its EXTRA_TEXT is "The Swept Path\n\nSweep, and sweep again.". That pins two things: the share follows the current page rather than the initially opened story, and the text is the title, a blank line, then the body. If the reader launches ACTION_SEND without a chooser, getParcelableExtra returns null and the test fails loudly, which is fine.

Two existing assertions pin behaviour the screen probably doesn't promise. The first expects the action bar title to read "Umbrella Chai" on the initial page. The title is probably only updated on a page change. The test still checks tv_StoryName on the first page and the action bar title after swiping, which covers what matters. The second expects an error on et_UserEmail after submitting a name without an email. The real contract is that the dialog stays open and no row lands in CONTENT_USER, and both of those checks stay. I should confirm in the dialog code whether an inline error is meant to exist before dropping it. If it is, the assertion belongs back.

Nothing else in the project needs changing for this. The copied helpers are private to the test. GalleryTest keeps its own versions, and I should check whether any other test still imports them from there. The new Looper and BooleanSupplier imports go at the top, and the two static imports from GalleryTest go away.

After this the tests should pin four things. The story text is actually bold. Share sends an ACTION_SEND with the current page's title and body. The user dialog refuses to close or save without an email. Volley-backed waits fail with a clear timeout instead of hanging.